The duty-pharmacy button on the map does not stay in line with the current workspace. In a workspace without duty pharmacies, such as the one Ayşe logs into, closing the measurement tool makes the button appear again even though it should stay hidden. When the user logs out and the anonymous default workspace loads, the button does not come back to match that workspace. The button should show only when the active workspace has duty pharmacies, through measurement, login and logout. A test should cover this.

Right now, closing the measurement tool calls setVisibility(View.VISIBLE) on fabPharmacyOnDuty and does not check anything first. That undoes whatever initializePharmacyOnDutyTool decided for the workspace. In logOut, the chain after switching back to the main thread calls initializeMenu and then initializeMap, but it never rebuilds the pharmacy tool. So after logging out, the button keeps the state the previous workspace left it in.

For closing the tool, I could keep a field that remembers the visibility from before activation. I would sooner recompute it from the workspace context instead: use getEntityContextByEntityAlias("pharmacyOnDuty") and show the button only if the result is non-null. That way there is no cached value that can go stale after a workspace switch. For logout, I add initializePharmacyOnDutyTool after initializeMap in the main-thread chain. Near line 2370 there is another spot where Completable.timer(1, TimeUnit.SECONDS) finishes on a computation thread and the next action changes views. It needs an observeOn(AndroidSchedulers.mainThread()) before that action. That code probably runs in this same flow, so the test would hit it. The logOut doc comment should also mention the pharmacy tool.

The test continues the existing measurement-help test. It logs in as ayse through the nav_login menu item and waits for a new MapController with the loading animation gone. It checks that the button is GONE, then opens and closes the measurement tool and checks it is still GONE. Last, it logs out and waits until the button is VISIBLE again. That last step assumes the default workspace has duty pharmacies, which the earlier part of the test relies on too.